The stroke-drawing code in CuttingActivity, which turns the detected point groups in jsonPoints into doodle paths, is hard to read. The list of coordinate pairs is called `integers`, each pair is called `o`, and the parsed group number is a boxed `Integer` called `ss`. Anyone changing the colour or size rules for the outlines has to decode these names first. This loop is copied into three places, so the cost repeats. I would like the names to say what the values are, with no change at all to what gets drawn, logged or coloured.

Three places in the activity walk jsonPoints the same way: the loop that draws every detected stroke, and the odd and even branches of the method that outlines a single group picked by `count`. Each takes the list for a key of `offset` into `integers`, makes a new Path, and goes through the pairs as `o`. It calls `moveTo` on the first pair and `lineTo` on every later one, and logs each coordinate under the "cuttingNum" tag. The single-group method also turns `count` into `ss` with `Integer.valueOf(Integer.parseInt(count))` and uses `ss % 2 == 1` to choose red_70 or white_70.

Nothing is broken here; the problem is readability. `integers` names the element type, not the meaning. It is a list of points. `o` is one point with x at index 0 and y at index 1. `ss` means nothing; the comments already call it the group, so odd groups are red and even ones white. The boxing through `Integer.valueOf` also adds nothing. The value is only used in a modulo test, and it unboxes there anyway. So I will rename them to `points`, `point` and `group`, and make `group` a plain `int` holding `Integer.parseInt(count)`.

The code itself suggests a bigger option: the three copies of the path-building loop could become one helper that returns a Path. I am leaving that out on purpose. Each copy sits inside its own loop and sets its own pen settings around it: size 10 in the first loop and size 2 in the outline branches. Pulling it out is a separate structural change, and I want this one to be a pure rename that is easy to check. Keeping the three copies in the same shape also keeps any later merge easy to read.

The edge cases should behave exactly as before. With the primitive `int`, `parseInt` still throws on a key that is not a decimal number, just as the comment above the `offset` lookup says. A missing key still gives a null `offset`, which fails later in the same way. An empty point list still gives an empty Path that is still added as a stroke. Negative group numbers are a small trap. In Java, `-3 % 2` is `-1`, so the `== 1` test sends negative odd keys to the white branch. That was also true with the boxed value, so the rename does not change it. The generic types stay `List<List<Integer>>` and `List<Integer>`, so `point.get(0)` still unboxes into the float arguments of `moveTo` and `lineTo` as before.

Outside these method bodies, nothing should depend on the old names, since they are all local variables. Still, I should search the file in case a similar block uses `ss` or `integers` in a way that ought to be renamed to match. For tests, the value is in pinning down what must not move. Feeding in a small jsonPoints map should give the same path vertices in the same order. Key "3" should be drawn in red_70 and key "4" in white_70, both at size 2. The full-drawing loop should still use size 10 with the brush. The log lines should keep the same text.